The payment dialog sets its WebView background with a bare integer literal, 0. It works, but a reader cannot tell at a glance that it means a transparent background. The code should say that intent plainly and behave exactly as it does now.

In CSPayDialog, the WebView that hosts the payment page gets its background from webView.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the page draws over whatever the dialog shows behind it. The value is correct, but a raw zero looks like a placeholder or a mistake. Someone tidying up later could "fix" it to a real colour without knowing the transparency matters. Alongside this, other files in the project are swapping magic numbers for named constants, such as Toast.LENGTH_LONG in place of 1. This is the same kind of cleanup.

I'm using android.graphics.Color.TRANSPARENT, which equals 0, so behaviour does not change at all. I considered a resource colour or hardware-layer tweaks, but they would add more than a name and could alter rendering. The only other edit is the Color import. There is no real logic to test, so a quick visual check that the dialog still shows through the WebView is enough.